The car list screen reaches its view binding through a repeated explicit cast to FragmentRecyclerviewButtonBinding, even though the fragment's base class is already parameterised with that binding type. Every access to the refresh layout, the stateful layout, the "next" button and the recycler view carries this noise, which makes the list loading, deletion, set-default and add-vehicle code harder to read and maintain. I want the fragment to use its typed binding directly, with no change in what the screen does: loading, refreshing, deleting, setting a default truck and adding a vehicle should all behave exactly as before.

CarListFragment extends BaseFragment<FragmentRecyclerviewButtonBinding?>, so its binding property is probably already typed as a nullable FragmentRecyclerviewButtonBinding. Even so, every use in the file goes through (binding as FragmentRecyclerviewButtonBinding): when pushing loaded trucks into RecyclerViewUtils.updateListData with refreshLayout and llStateful, when the "truckAddSuccess" MessageEvent triggers autoRefresh, in initListeners for the refresh listener and the btnNext single click, in initViews for the button text and disabling load more, in the delete and set-default success callbacks, and when wiring the recycler view through setupDelegateLayout with a CarListAdapter.

The type itself is never in doubt. The only thing the cast does is narrow away the nullability. A cast from a nullable type to its non-null counterpart is really just a null assertion written in a roundabout way. Kotlin has a direct operator for that, the not-null assertion !!, which states the intent plainly: binding is expected to be present here.

So I'm replacing each (binding as FragmentRecyclerviewButtonBinding) with binding!! and leaving the member access after it unchanged. I considered binding?. with safe calls instead. That would quietly skip a refresh or a button setup when the binding is missing, which is a real behaviour change. It would also not fit the calls that pass refreshLayout and llStateful as arguments to updateListData, since those would need nullable parameters or extra guards. I also considered a local non-null val at the top of each method. That helps in initViews and initListeners but not in the many separate async callbacks, so the result would be inconsistent. A one-for-one swap to binding!! keeps every call site's semantics and stays uniform across the file.

On edge cases: with the cast, a null binding fails at the cast. With !!, it fails with a NullPointerException at the same point. In both forms the code asserts the binding is non-null at the same places, so the failure points are unchanged. That matters mostly for the async paths, such as loadList's response handlers, the delete and set-default callbacks, and the MessageEvent handler, which can run after the view has gone. This work does not change how those paths treat a missing binding, and the nullability of binding inside BaseFragment still needs a look on its own. The comments about type and driverId being forwarded with !! in the click handler, and about CarListAdapter returning its DelegateAdapter, describe code I'm not touching and stay as they are.

Nothing outside this file needs to change. The base class and the generated binding keep their shapes, and only the expression used to reach the binding differs. Every property used after the assertion, namely refreshLayout, llStateful, btnNext and recyclerView, is the same one the cast form reached, so RecyclerViewUtils and the adapters see identical arguments.

There is no new logic to test, so verification should confirm that behaviour is preserved. The fragment should compile with no cast-related warnings left. Opening the screen should auto-refresh and populate the list, with load more disabled. The button should read "添加车辆" and open PlateNumberCheckFragment. Deleting a truck, whether a team truck or not, and setting a default should each show their toast and refresh the list. Posting a "truckAddSuccess" event should reset the page to 1 and reload.